Several RxJava subscriptions and callbacks across the app still use explicit casts such as `(BaseResponse) data` or `(Consumer<BaseResponse>)` on lambdas, even where the types can be inferred. These casts are noise and can hide real type mismatches. They should be dropped so the code relies on proper typing, with unused imports cleaned up.

In this fragment, each of the three follow handlers calls `mPresenter.followUser(requestBody, data -> onFollowResult((BaseResponse) data))`. The cast is presumably there because the callback's parameter type was once raw or `Object`. If the callback now delivers a `BaseResponse` to the lambda, the cast does nothing except silence the compiler, and it would turn a future type change into a runtime ClassCastException. I want to drop it in all three places so `onFollowResult(data)` is checked at compile time. Before I do, I still need to look at the callback type that `followUser` declares.

The same pattern appears across the holders, dialogs and activities, where `(Consumer<...>)` casts sit on lambdas passed to `subscribe`. The observable's element type already fixes the lambda types there, so I remove those casts and then the now-unused `Consumer` and `BaseResponse` imports. Behaviour should not change. The real check is that the module compiles without warnings about unchecked or raw types. A quick test of follow and like still triggering their result handlers would be enough.